The lounge purchase screen and several related screens (car park, VVIP, order confirmation, flash sale, user info) use misleading or numbered variable names. In the lounge purchase screen, the logged-in user's details and the purchaser's details are both held in variables called "other…". The real recipient in gift mode is held in "…2" variables. A phone number is called "verification". The payment manager also has a different name on every screen. This makes the mapping of purchaser and recipient onto request fields easy to misread. Names should describe what they hold and be consistent across screens, with behaviour left exactly as it is.

In LoungeBuyActivity the fields are payHelper, holding a PaymentManager, and userInfo4, holding the logged-in UserInfo. In submit(), for buyType 0, the logged-in user's name and phone are read from userNameEdit and userPhoneView into locals named otherName and otherPhone. In setSubmitEnabled, the same names otherName and otherPhone hold the purchaser's input from purchaserNameEdit and purchaserPhoneView. The actual third party in buyType 2 is read from otherNameEdit and otherPhoneView into otherName2, otherPhone2 and telCode2. So in gift mode, "userName" is sent as otherName while "loungeUserName" is sent as otherName2. That reads as if the fields were swapped, but they are not. The comment above already states that self "0" sends the purchaser as userName/userPhone and the recipient as loungeUser fields. In the guest branch of submit(), the phone from purchaserPhoneView is stored in a variable called verification before it goes to checkVerification2.

Nothing is functionally broken. The problem is that the names no longer match the views they read from. The numbered suffixes on userInfo4, and on userInfo2, userInfo5 and userInfo8 in other activities, carry no meaning. The same PaymentManager object is also called payHelper, orderApi or orderCalc depending on the screen. Anyone checking the parameter mapping has to trace each local back to its view to be sure purchaser and recipient end up in the right keys.

My plan is a pure rename, keyed to the source of each value. The PaymentManager field becomes paymentManager everywhere, and the logged-in UserInfo field becomes user. In submit() the locals become userName and userPhone, because they come from the user* views. In setSubmitEnabled they become purchaserName and purchaserPhone. The names otherName and otherPhone are then free for the values that really come from the other* views, with otherTelCode next to the existing telCode. The guest branch's phone local becomes phone. I could have tried to pull the common parameter building into a helper, since submit() and setSubmitEnabled overlap, but that would change structure and risk behaviour. This change is only about readability.

Edge cases are about collisions and shadowing. In setSubmitEnabled, telCode already exists for the purchaser, so the recipient's code needs a distinct name, otherTelCode, and not a reused one. The anonymous DeductionCallback's onSuccess parameter result already shadows the result field, and this change leaves that alone. For the new field name user, I need to check that no method in each activity has a parameter or local named user that would silently shadow it. A shadowing local would still compile but would read the wrong value. isLogin() and getUserInfo() calls are untouched.

The same renames apply to CarParkInfoActivity, VvipInfoActivity, UserInfoActivity, OrderConfirmActivity and FlashSaleActivity, and probably to other screens that follow the pattern. I still need to search for any remaining numbered userInfo fields or other PaymentManager field names. Every read and write of each renamed field has to move with it, including the null check in CarParkInfoActivity's isUserOt logic and the refreshUserInfo body in UserInfoActivity.

A test should pin down that the request maps are byte-for-byte the same as before for each buyType. For buyType 0, loungeUserName, loungeUserPhone and loungeTelCode come from the user views. For buyType 1, the same keys come from the purchaser views and self is "1". For buyType 2, the loungeUser keys come from the other views, userName, userPhone and telCode come from the purchaser views, and self is "0". checkVerification2 should still receive the purchaser phone, telCode and code in that order.